The code that writes a record out and reads the value just past its 8-byte header exists twice: once for text field records and once for the ruler's indent flags. I want a single shared version, so the two readings can't drift apart and the header offset lives in one place.

Today the text-run builder writes each field record (types 4056, 4087–4090, 4117) to a ByteArrayOutputStream and reads an int at offset 8 as the field position. It skips the record on IOException. TextRun.indent does the same with mRuler, but it reads a short at offset 8 to test the bit `firstBit + level`, and on IOException it returns prop(para, level, name, false, 0). I'll add one package-level static helper on TextShape that takes a Record and returns the little-endian int after the header, or 0 if writing fails. Both callers will use it, and TextRun will drop its stream, IOException and LittleEndian imports.

Little-endian makes the int's low 16 bits match the old short. So the indent test is unchanged as long as `firstBit + level` stays below 16. That probably holds with firstBit 8 and small levels, but I should check the ranges. The failure paths do change. In indent, a 0 makes the bit test fail, so the code probably falls through to whatever follows the if; I need to confirm that is the same prop fallback. In the builder, a failed write now stores a field at position 0 instead of skipping the record. A test should check field positions and ruler-driven indents on a sample deck.